When a language server starts, the IDE never tells it about the documents the user opens, edits or closes. The server works from whatever is on disk, so diagnostics, completion and other results are stale or missing for unsaved edits. Once a server is running, it should receive open and close notifications for editor files it handles and change notifications for document edits. Changes should be full-text or incremental, matching the sync kind the server announces per file.

In the server start path of LanguageServerClientImpl, after a successful launch, the code stores the configuration on the client and sets the status to ServerRunning. It creates a fresh Disposable in an AtomicReference, and DisposeOnCancelLambda runs on the holder's scope, probably to dispose it when that scope is cancelled. Nothing is ever parented to that disposable, so no editor or document events reach the server. The hook exists, but it is empty.

I'll use that disposable as the parent for all text-sync wiring, so everything is torn down with this server generation and never outlives a restart. I subscribe a LanguageServerEditorListener to FileEditorManagerListener.FILE_EDITOR_MANAGER through a project message bus connection parented to it, for open and close. I register two document listeners on EditorFactory's eventMulticaster: FullSyncDocumentChangeListener and IncrementalSyncDocumentChangeListener. I considered one listener that branches on sync kind. Two listeners that each filter on the kind the server announces for the file keep each path simple, so I register both and let each ignore files that aren't its kind.

All three listeners take the configuration, so they target exactly this server. I read listeners.get() with a null-safe let, in case the reference has already been cleared. Tests should pin down that after startup, opening a supported file sends didOpen, and that edits produce full or incremental changes according to the announced kind, never both. They should also check that nothing is sent after the server scope is cancelled.